The login dependency definitions in this module are written against types with unclear names (s50.a_2, o50.a_2, q50.a_2, v50.b_2.e, o50.c_2.Factory) rather than Koin's own API. On top of that, the last entry, LoginRegisterViewModel, is registered through a separate DefinitionRegistry helper while every other entry is added directly to the module. That makes the file hard to read and easy to get wrong. I want the definitions written in terms of Koin's public module and definition types, with all fourteen entries registered the same way. Every binding must keep the factory kind and the root qualifier it has today.

Today the `factory` lambda takes an `s50.a_2` and sets `kind` to `o50.c_2.Factory` and `rootQualifier` to `v50.b_2.e`. It then builds each definition as `o50.a_2(rootQualifier, SomeType::class, SomeFactory.factory, kind)`, wraps it in `q50.a_2`, and passes it to `module.a`. Thirteen of the fourteen types go through that path. `LoginRegisterViewModel` instead goes to `DefinitionRegistry.register(definition, module)`, imported from `app.di`. The doc comment states the intent: every entry is a Factory, so each lookup builds a new instance, and they all share the root qualifier, which allows one binding per type.

None of these names say what they are. Read in context, `s50.a_2` is the Koin module, `o50.a_2` a bean definition, `q50.a_2` a factory instance wrapper, and `module.a` the call that indexes it by its primary type. `v50.b_2.e` behaves as the root scope qualifier. The code reads much more clearly if it uses those types by name: `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `Kind.Factory`, `named("_root_")` and `Module.indexPrimaryType`. The lambda's type becomes `(Module) -> Unit`, and `rootQualifier` becomes `named("_root_")`. The Koin `BeanDefinition` constructor takes an extra argument between the primary type and the definition lambda, probably the optional qualifier. Today's calls pass nothing there, so I pass `null` so that each binding stays unqualified.

The special case is `DefinitionRegistry.register`. I could keep it and only retype its argument, but then the file would still depend on a helper whose behaviour is unclear from the call site. Writing the fourteenth entry the same way as the others removes that dependency and lets me drop the `app.di.DefinitionRegistry` import. Before doing this, I still need to look at what `register` actually does. If it only wraps the definition in a factory instance and indexes it, inlining it changes nothing. If it also does something else, such as handling overrides, registering secondary types, or eager creation, I need to reproduce that explicitly or `LoginRegisterViewModel` will resolve differently.

This file is not alone. Other modules follow the same pattern, and several of them route their last entry through `DefinitionRegistry` from various packages or through `f8.b_2.b`. They should all move to the same Koin calls so the helper stops being a half-used detour. Once nothing references a given `DefinitionRegistry` variant, I can probably delete it, but that depends on a search of the rest of the project. Each module's stale comments about "goes through DefinitionRegistry instead of module.a" should also be fixed when it changes. The factory objects such as `LocalSourceFactory.factory` and `EditViewModelFactory.factory` must already have the definition signature that `BeanDefinition` expects, so they need a check too.

There are two edge cases. First, the order of registration matters where one definition's factory resolves another, so I keep the existing sequence. Second, indexing two definitions for the same type under the root qualifier would collide. None of the fourteen types repeats, and I must not introduce a repeat while rewriting the lines.

A test should build a Koin application from this module. It should then resolve each of the fourteen types, including `LoginRegisterViewModel`, and check two things: each resolves without a qualifier, and two consecutive lookups return distinct instances, confirming the Factory kind survived. It should also confirm that resolving `LoginRegisterViewModel` behaves exactly as it did when it went through the registry.